In the accompany capsule list, when an open item's view holder is recycled while an earlier audio-length lookup is still running, the late result can land in the reused row. The row then shows the voice duration of the wrong capsule. Each row should show only the duration of the audio it currently displays.

In OpenViewHolder's bind logic, every bind with a non-empty audio URL calls Utils.getAudioLength and passes it an anonymous Observer. onSubscribe ignores the Disposable it receives. Nothing ties the request to the holder's current data. When RecyclerView reuses the holder for another Hope before the first request finishes, both observers stay live. The older one can finish last and write its length into the shared duration view.

My fix is to keep the Disposable in a field on the holder and dispose any earlier one at the start of each bind. Disposing already stops the stale emission, so I don't need to tag the view with the URL and compare it later. The field is cleared to null after disposing. I also run the cleanup when the new item has no audio, since that row shouldn't get a late value either. Disposing in onViewRecycled could be worth adding as well, but that still needs a look.

A test should bind a holder to an item with slow audio, rebind it to another item, and check that only the second duration is shown.